The image-loading helpers in app.util2 have grown two overlapping calls for loading a URL into an image view with a drawable placeholder. The match list holders should all go through the single loadImage extension, so there is one way to load images and the duplicate can be dropped.

ImageMatchViewHolder.bind currently loads match.imageBackground through loadImageWithPlaceholder, passing R.drawable.bg_prediction as the fallback. MatchViewHolder, alongside it, already uses loadImage for the team flags and is moving its background load to loadImage as well. The same cleanup reaches PredictionTableAdapter, which now calls loadImage as an extension on the gradient ImageView. So this holder is one of the last callers of the placeholder variant. I switch the call to loadImage with the same two arguments and update the import to match. The URL and placeholder stay the same, so the visible result should not change.

What I still need to check is that loadImage, when given a placeholder, handles a null or empty imageBackground the way the old helper did. MatchItem exposes imageBackground as nullable. A quick UI check should confirm that a match with no background still shows bg_prediction. Once no callers remain, loadImageWithPlaceholder can probably be removed.